The channel pages crash in a few ordinary situations. If the user leaves the screen while a page's download is still running, the answer arrives after the fragment is destroyed and the app falls over trying to fill views and save to preferences that are gone. On a two-list page that never parsed its first page, for example offline with no cache, tapping load-more once the network returns also crashes instead of adding nothing. A late or empty answer should simply be dropped, the spinner should stop, and the app should stay up.

The background runnable in CommonUIFragment fetches one or two URLs with HttpApi.sendDataByHttpClientGet, writes the result into sPreferences, and posts to the handler. Those calls block, and onDestroy nulls the fields meanwhile. After a fetch returns, the code goes on to use map for the cache key and map_item for the second request. The handler then touches listView in every case. So an answer that lands after the user has left dereferences null. There is a related slip in the else branch. The test `map_item == null && mChannelUrl == null` only exits when both are null. If just one is null, it falls through to `.equals` on a null and crashes instead of taking the exit path. It should be `||`.

I'll guard at the points where the thread resumes, not wrap everything in one try/catch. After each blocking fetch I re-check the field that comes next: map before the cache write, map_item before the second request, map again before the two-part write. In the handler, one early return when listView is null covers every message, because listView is what all the cases touch. Cancelling the thread in onDestroy would be tidier, but the request can't be interrupted mid-read, so re-checking after it returns is the dependable part.

Case 5, load-more on the second list, parses clientGet2 and appends to item. When no first page was ever parsed, item is null and the append would fail. Adding `item != null` to the existing "[]" and empty-string condition keeps the comment's promise that nothing is appended while the loading state is still cleared below. Separately, in the branch where map_item is "", the page is a single list, so list_other is probably never set up. Calling list_other.stopLoadMore() there should be listView.stopLoadMore(), which matches the stopRefresh call beside it.

Tests should pin two things. First, start the activity, move to the World page, wait until its cache entry is written, destroy the activity, and idle the looper without a crash. Second, go offline with no World cache, restore the network, call onLoadMore, and check that list_other still has no adapter.